Member screens talk to each other over EventBus using bare integers: 30583 for a picked member list, 30584 for "all members", 13107 to clear check state, 8995, 258, 349525 and others. Nothing shows which number means what, and a typo in a sender or receiver silently breaks the hand-off. Each event should be referenced by a readable shared name, with no change in behaviour.

Right now MessageSendActivity's sticky onEvent switches on 30583 (replace the selection with the posted HYListbean list and set isSelectAll false) and 30584 (take the all-members total as a String). After a successful send it posts 13107 so VIPManagement1 unchecks everything, then finishes. VIPManagement1 posts 30583 and 30584 and receives 13107. ClearJFActivity, PwdSetActivity, New_ArrearsActivity, New_HYGSActivity and New_HYYCTZActivity post or receive their own numbers. The comments already have to explain each number, and a sender and receiver agree only by chance.

I'll use the named constants in the shared Constant class: EVENT_SELECT_VIP, EVENT_SELECT_ALL_VIP, EVENT_CLEAR_CHECK_STATE, and the others the related screens need. Changing only this file would not help, because the value has to match at both ends, so every sender and receiver moves together. Each constant has to keep exactly the old value so sticky posts still reach their subscribers. It also has to be a compile-time constant, or it cannot be a switch case label. I'll keep the separate event types as they are and not merge them into one message shape. A useful check is that a picked list posted from VIPManagement1 still sets the "人" count here, and that a successful send still clears its check state.